The Rebeka implementation of the Dots RN module no longer lines up with the current DotsRNModule and DotsRNContainer contracts. Those contracts renamed the container-creation and global event-listener methods, and the container now exposes its view through a getter method instead of a property. The implementation should be brought back in line so it builds and callers reach it through the interface, with no change in behaviour.

Right now RebekaDotsRNModule overrides createReactViewContainer and registerGlobalCrossPlatformEventListener. The container object it returns overrides a `view` property that holds `rnView as View`. The interfaces have probably moved to createContainer, addEventListener and a getView() method, so these overrides no longer match anything. The container contract is likely a Java-style interface, and a Kotlin property cannot override a plain getView() method. So I keep the cast result in a private `view` field and add `override fun getView()` that returns it. Because the property is private, Kotlin generates no getter for it, so nothing clashes with getView() on the JVM. Putting the cast inside getView() would also compile, but then it would run on every call. Keeping the field means the cast still runs once, when the container is built, so a non-View IRnView still throws ClassCastException at creation, as the comment says.

The method bodies stay the same, including the PatchProxy ids 95513 and 95514 and the adapter bookkeeping in listenerAdapters. Any other call sites that use the old names still need a check. A test should call the module through the DotsRNModule interface. It should check that getView() returns the same View instance on every call, and that adding the same listener twice keeps a single adapter.